When a predicate removes several playlist entries in one pass, the current position ends up wrong and the "current item removed" flag is raised when it should not be, or missed when it should be. The position should still name the same item, and the flag should be raised only when the current entry itself is removed.

In the removal loop, every index is an index into the unmodified list, because nothing is taken out until the loop ends. But the code checks each index against `position`, and it decrements `position` inside that same loop. Take position 3 with indices 1 and 2 removed. After index 1, position drops to 2. Index 2 then looks like the current entry, so it is not counted, and the result is 2 instead of 1. A later removal of index 3 would then look like it comes after the current entry, so removing the real current item is missed. The flag `hadCurrentItem` is also set for any removal at or before the position, not only for the current entry, which goes against the comment's stated rule.

I keep a copy of the starting position, `originalPosition`, and compare every index against it. I still adjust the live `position` by decrementing it, and I set `hadCurrentItem` only when the index equals the original position. Tests should cover three cases. Removing several entries before the current one should move the position back by that many and leave the flag unset. Removing earlier entries together with the current one should set the flag and move the position back by the count of earlier entries only. Removing only later entries should change neither.